When a customer is loaded into the receipt dialog, or the dialog is reset, the document never takes the payment condition or the branch. Its condition text, code, days and branch stay empty or stale. The receipt should carry the customer's payment condition and branch in both cases.

Both places in ReceiptDialog, the customer setup and the reset that puts clientId back to 1, call document.applyDefaults(customer, branch). On the Invoice class that method has an empty body, so nothing happens. The condition id, text, codigo and days are never set, and neither are branch and branchId. There is a sibling, setCondPago, that copies only codigo and days. The Invoice also has several empty setPaymentCondition overloads. I don't want a third half-done entry point. The plan is to make setPaymentCondition(PaymentCondition, Branch) the one real setter. It sets the id, the text (description, or name when description is empty), the code and the days, and it sets the branch only when one is passed. Then I remove applyDefaults, applyPaymentCondition, setCondPago and resetPaymentCondition.

Removing those means every caller has to move. That covers both calls in this dialog, SolicitudNotaCredito's setCondPago, and the applyPaymentCondition calls in the supplier debit note dialogs. CreditNoteDialog's resetPaymentCondition becomes clearPaymentCondition, which must also zero the id, code and days. The other overloads delegate with a null branch, and the PaymentConditionDetail one also records the installments. getPaymentTerms should return the days and text instead of null. A test should check that after a customer load or a reset, the document's condition text, codigo, paymentDays and branchId match the customer condition and branch passed in. A second test should check that a null branch leaves the existing branch alone.